In the shipping-fee (delivery) request for cart items, the private helper that builds the request parameters is named as if it belonged to a delete-cart request. That misleads anyone reading or maintaining this class. It should be renamed to reflect that it builds delivery-query parameters, with no change to what is sent.

GetDeliverytRequest queries cart shipping fees using transcode S0003. Its constructor passes the shopping ids through a private static helper, setDeleteCartRequestParams. That helper returns a HashMap and puts the ids under "sysName" only when they are non-empty; for null or empty ids the map stays empty and the key is left out. The name probably came from copying a delete-cart request class, and it suggests this request deletes something, which it does not. The javadoc above the helper already describes delivery-query behaviour, so only the name is wrong.

I'll rename the helper to setDeliveryRequestParams and update the single call in the constructor. The method is private, so nothing outside the class can reference it. I'll keep the body, the "sysName" key and the empty-id handling exactly as they are. I'm not renaming the class itself, despite its odd spelling, because other code probably constructs it by that name and that would be a wider change. A test could check that non-empty ids produce a map holding only "sysName", and that empty ids produce an empty map.